The messages list crashes or stalls in two cases. If a refresh or a next-page request arrives before the first page of messages has loaded, the code dereferences a list that does not exist yet. If loading a later page fails, that page is skipped: the page counter has already moved on and the scroll spinner keeps showing. Early refreshes should work, scrolling should wait for the first page, and a failed page should be requested again on the next scroll.

In MessagesViewModel the refresh callback's onTaskSuccessful walks `messages` to append old items missing from the new first page. It then compares `messages.size()` with the new size to decide whether to rebind. Both steps assume `messages` is already set. When the first page has not loaded, `messages` is probably still null, so this throws. I make the merge loop run only when `messages` is non-null. I also treat a null list as a change, so the first result is stored and `notifyPropertyChange(BR._all)` fires.

loadNextPage currently returns early only when `taskHandler.hasTasks()`. Paging before a first page exists has nothing to add to, so I return early when `messages` is null as well. The other list models can use `isDataLoaded()` for this guard. Here the null check is the direct precondition, because the callback uses that list. The other failure is that `currentPage` is moved on before the request goes out. If the request fails, nothing rolls it back and nothing clears the scroll spinner. I override onTaskComplete, call super first, and when `!task.isSuccess()` decrement `currentPage` and call `setScrollLoading(false)`. A success still goes through onTaskSuccessful as it does today. I apply the same change to the album, news and video list models so they all behave the same way.

Tests should cover these cases:
- A refresh completing with `messages` null stores the result and notifies.
- loadNextPage does nothing before the first page arrives.
- A failed page leaves `currentPage` where it was and turns scroll loading off, so the next call requests that same page again.